If the user leaves the splash screen before its delay runs out, the splash still counts down and opens the main screen afterwards. A closed splash should navigate nowhere. The tests should cover both the ad path and the no-ad path.

Today Th_Splash makes a fresh Handler each time it needs a delay. The no-ad branch posts a DelayedNavigator for 3000 ms. On the ad path, delayedNavigate posts mode 1 for 400 ms, and a SplashCountdownTimer is started once the ad load is requested. Nothing keeps a reference to those handlers, and nothing cancels the timer. Once the activity is destroyed, the pending runnable or timer still fires and starts Th_MainActivity from a dead activity. To stop that, I'll keep a single handler field and override onDestroy. There I cancel splashTimer if it isn't null, call removeCallbacksAndMessages(null), and then call super. Clearing by token null catches every post without having to track each runnable.

The tests in AppScreensTest should build a second splash, run it through pause, stop and destroy, and then idle past the longest delay. That means 3400 on the ad path and 3000 without an ad. After that they should assert that getNextStartedActivity is null. The existing assertions, which check that a live splash still navigates and finishes, stay as they are.